The live wallpapers screen can show every wallpaper more than once after its view is rebuilt on the same fragment, for example when the user comes back to it. Each time it appears, the list should show each wallpaper file in the live wallpaper folder exactly once.

In LiveWallsFragment, `data` is an instance field, created once per fragment object. `onCreateView` inflates the layout, lists the files in the folder given by `live_wall_location`, and probably adds one HashMap per file to `data` before handing it to the list. A fragment can get `onCreateView` again on the same instance. The field is never reset, so each rebuild appends the folder's contents again and the list fills with duplicates.

I could call `clear()` at the top of `onCreateView`, but nothing needs this list to outlive one view build. Making it a local variable scopes it to that build and removes the stale state completely. I still need to check that no other method in the class reads the field. When `listFiles()` returns null, the local list stays empty, as it would on the first build. A test should build the fragment's view twice on one instance and check that `searchList` has one item per file each time.